When the notifications screen is opened for a single hydrant and I choose to delete last week's notifications, the notifications of every other hydrant from those days are deleted too. Clearing one hydrant's recent history should remove only that hydrant's notifications and leave the others untouched. Otherwise users quietly lose notifications they never meant to delete.

In ActivityNotifications, the delete action builds a lastWeek array of day strings and then calls the SQLiteHelper. In the filtered case, when filtered == 1001 and a hydrantId was passed in, the branch calls the same helper.deleteAllNotificationsByDate(lastWeek) as the unfiltered branch. Those rows are matched on the day alone, so the hydrant filter that shapes the list is ignored at deletion time. The screen looks right for the current hydrant, but the other hydrants lose their rows from those days as well.

I'll add a helper method in SQLiteHelper that takes the hydrant id and the days. For each day it deletes only rows matching hydrantId and dayReceived, and the 1001 branch will call it. A dedicated method is clearer than passing an optional id into the date-only method, and it leaves the unfiltered path exactly as it is. The filtered path probably has other delete options, and those still need a look for the same problem. A test should receive a push for hydrant 1 and one for hydrant 2, then open the screen filtered to hydrant 1 and pick the "last week" item from the delete dialog. It should check that this list is empty and that the screen filtered to hydrant 2 still shows its one message, "Riego iniciado en 2".